The relative-time helper in QnAListAdapter reads its time constants through TIME_MAXIMUM, a field of the class's own type that is never assigned and is always null. It works only because the constants are static, and the javadoc on the field has to explain why. Readers and linters flag it as a likely null dereference. The constants should be read directly, with the sec/min/hour/day/month/year output left unchanged.

The adapter declares a private QnAListAdapter TIME_MAXIMUM that is never set, plus public static final SEC, MIN, HOUR and the other units. The elapsed-time method compares diffTime against TIME_MAXIMUM.SEC, TIME_MAXIMUM.MIN and so on. Static access through a reference never dereferences it, so nothing crashes. Still, the code looks like it would throw a NullPointerException, and it needs a javadoc to defend it. Keeping the field with a better comment, or assigning it `this`, would still leave an instance reference to static members. That is the confusing part. The clean fix is to drop the field and read the constants unqualified.

Behaviour must not move. Each branch still divides diffTime in place before the next comparison, so the values and the "sec ago" to "year ago" suffixes stay the same. The stray System.out.println stays as it is, since changing it is out of scope. MovieListAdapter has the same TIME_MAXIMUM pattern and needs the same cleanup, so I'll do both together. A test should pin the branch boundaries. 59 seconds should give "sec ago", 60 seconds "1min ago", and 7200 seconds "2hour ago".